The view-binding classes for our activities, including the members recharge payment screen, look up and cast their views through helpers with single-letter names such as `f`, `e` and `c`. The only way to tell which one finds a view, which finds and casts it, and which casts a view already found is to open the helper class. That slows review and makes mistakes easy when someone edits a binding. Every binding should call these helpers by names that say what they do, and runtime behaviour must not change: the same views, fields, click handlers and unbinding.

In `RechargeMembersPayActivity_ViewBinding` there are two lookup shapes. Plain fields such as `tv_price`, `tv_original_price`, `tv_vip_coupon_amount` and `pay_way_list` use `Utils.f`, which takes the root view, an id, a description and a target class. The click targets `tv_pay` and `llExpandMorePayMethod` first get a raw `View` from `Utils.e` and then have it cast with `Utils.c`. The raw view is kept in `payView` or `expandMorePayMethodView` so that unbind can remove its `DebouncingOnClickListener`. The arguments make the roles clear, but the names do not. The same pattern appears in `ConfirmLeaseActivity_ViewBinding`, `NewHouseDetailActivity_ViewBinding`, `ConversationActivity_ViewBinding` and probably other bindings.

The fix is to call `Utils.findRequiredViewAsType` where `f` is used now, `Utils.findRequiredView` where `e` is used, and `Utils.castView` where `c` is used. Each name matches what its arguments already suggest. I could add a comment next to each call instead, but comments drift and there are many call sites. I could also add local aliases in each binding, but that spreads the indirection around instead of removing it. Renaming the call sites keeps every binding in the same familiar shape. I still need to check that `Utils` exposes these three names with the same signatures. If it defines only the single-letter methods, it has to change in the same pass, or every binding will fail to compile.

This is a rename only, so everything else stays as it is. The ids, description strings, target classes and argument order do not change. The `pay_way_list` field keeps its lookup by `R.id.bill_pay_way_list`, and the existing comment explains that difference in names. The two-step find-then-cast sequence for click targets has to stay, because the raw view is what unbind needs. In `ConfirmLeaseActivity` the untyped divider fields keep using the find-only helper, so they can still be any view class.

Every binding that uses the old names has to move together. If any call sites are left, the codebase ends up with two naming schemes. Worse, if the old names are then removed from `Utils`, those leftover sites break. After the pass I will search the whole project for remaining `Utils.f(`, `Utils.e(` and `Utils.c(` calls.

A test should pin down behaviour, not the names. It should inflate the payment layout, create the binding, and check that each field is non-null and of the expected type. A tap on `tv_pay` and on the expand-more layout should each reach `onViewClick` once. After `unbind`, those views should no longer carry a click listener. A layout with a missing or wrongly typed view should still fail, and the failure should carry the field description, as it probably does now.